The genre and year spinner listeners each spell out the same rule for reading the other spinner: if it shows its hint, which is the last entry, the filter is "all"; otherwise it is the picked name. The two copies are long one-line ternaries that are easy to get out of step, and the comments above them repeat the rule. I want that rule stated once and shared by both listeners, with the filtering behaviour left exactly as it is today.

Right now the genre listener calls loadFilteredMovies with genreNames.get(position) and a year worked out inline: if yearSpinner.getSelectedItemPosition() equals yearNames.size() - 1, it passes "all", otherwise yearNames at that position. The year listener mirrors this with the genre spinner and genreNames. Position 0 in either spinner still resets both filters to "all", and the skip flags still swallow the programmatic selection events. Besides the position-0 reset, the "what does the other spinner show" part is duplicated, and the surrounding comments explain the hint convention twice.

I'll pull that into one small private static method that takes a Spinner and its name list and returns "all" when the selected position is the last index, otherwise the name at that position. It needs nothing from the activity, so static fits. Both listeners call it for the other spinner, and their comments shrink to "the one the spinner shows", with the hint convention described once on the method. I'm not folding the position-0 reset or the listener's own position into the method. The listener reads its own selection from the callback's position, and the reset is a separate rule from reading what a spinner shows.

The behaviour must not change. A genre pick with the year spinner on its hint still sends "all" for the year, and a real year still sends that year's name. The same goes the other way round. A selected position of -1 would still make names.get throw, just as the inline code does. Whether that can ever happen here probably deserves a look, but it is not this task. A test should set one spinner to its last entry and the other to a real value, and check the arguments passed to loadFilteredMovies in both directions. It should also check that choosing position 0 still resets both filters.